The streaming aggregate collector sometimes returns wrong or incomplete grouped results when several members stream chunks at once. Groups can be finalised before every member has sent its share. Results can silently vanish when the output queue is full. A chunk can be counted and merged twice after a retry. And when retries run out, the failure is swallowed. I want merged aggregates that are correct and complete regardless of chunk arrival order or timing, no silently dropped or duplicated data, and a visible error when a member's chunk cannot be processed.

The collector merges sorted chunks from several members into a priority queue. It tracks `minMemberId` and `currentLastItem`, the smallest "last item" seen, and treats that as the boundary up to which groups are safe to aggregate. When a chunk arrives from a new member with a smaller last item, the boundary moves down, which is right. But when the member that currently holds the minimum sends its next chunk, `currentLastItem` simply jumps to that chunk's last item. That value can now be larger than another member's last item, so `doAggregator` may emit groups that other members have not finished sending. The boundary can only be recomputed if I remember each member's most recent last item. So I'll keep it on `MemberState` and, when the minimum member advances, rescan `memberStates2` for the true smallest. Members that have not sent anything yet have no last item and are skipped. Whether finished members (`receiveAll`) should still constrain the boundary probably deserves a separate look.

Output has a second loss path. `resultQueue.offer` returns false on a full bounded queue, and the result is silently discarded. I'll switch to `put` so the producer blocks until the consumer drains. If interrupted, I'll restore the interrupt flag and raise `ADFException` rather than lose the item. I'm also moving the `s0` timestamp to after `aggregateOneGroup`, so the timing covers the enqueue, which is where blocking now happens.

The retry loop in `addResult` re-runs the whole body on failure. That means `receivedChunk` is incremented again and `decodeAndAdd` pushes the same items into the priority queue a second time, double-counting them in the aggregate. Only the aggregation step can usefully be retried, so I'll guard decode-and-add with a flag that makes it happen once. When `nRetryTimes` is exhausted the loop currently just breaks, and the chunk's failure disappears. I'll throw `ADFException` carrying the member instead, and fix the comment to say so. Which exception type that catch block handles, and whether it would intercept the new `ADFException` from the interrupted `put`, still needs a check.

`addResult` is invoked per member and mutates shared state: the priority queue, `minMemberId`, `currentLastItem` and the member states. Interleaved calls can corrupt the boundary logic, so I'll make it `synchronized`. Holding that lock while `put` blocks is acceptable only if whoever drains `resultQueue` never needs the same monitor. I should confirm that, or this trades data loss for a deadlock.

Tests should cover several things. First, two members with interleaved chunks, where the minimum member's next chunk ends beyond the other member's last item. No group past the other member's last item may be emitted until that member catches up, and final totals must match a single-member merge. Second, a small result queue with a slow consumer, checking that every group arrives. Third, a forced failure in aggregation, checking that `receivedChunk` is incremented once and items are not duplicated. Fourth, an exhausted retry, which must surface as an exception.